The non-conformity analysis lookups return records they should not. When searching non-conformities for the logged-in user, the results include entries from other branches and entries whose situation does not match the one requested. Entries that belong to another user also show up. The same leak appears in the selection screen's filter. The lists should hold only non-conformities from the default branch, in the requested situations (A or L, or the one given), that belong to the logged-in user or to one of that user's sectors. Otherwise users see and act on records outside their scope.

The queries in AnalisarNaoConformidadeService build their WHERE clauses by appending conditions. They mix AND and OR with no parentheses. In SQL, AND binds tighter than OR. So "fil_codigo = X and nac_situacao = 'A' or nac_situacao = 'L' and ... and nac.usr_codigo = ? or sna.usr_codigo = ?" does not mean what was intended. Any row with situation L whose owner matches passes no matter its branch. Any row where sna.usr_codigo matches passes no matter its branch or situation. The second query has the same trailing "or sna.usr_codigo = ?" problem even though its situation test is a single bound parameter. The filter string given to tela.setFiltro has the same A/L problem.

The fix is to keep each intended disjunction inside parentheses. The situation alternatives become one grouped term. The user test becomes one grouped term: the owner match joined by nac_codigo, or the sector-user match. Both sit under the branch condition. I could instead rewrite the OR as an IN list, or restructure the join. But the existing code already builds these strings piece by piece, and it appends the result of getCodigoNcfUsuarioLogado() in the filter. Adding parentheses is the smallest change that keeps the placeholder order unchanged. The two "?" for Variaveis.login stay in the same order, so the parameter-binding code needs no edits.

For the filter, I only group the situation terms. Whatever getCodigoNcfUsuarioLogado() appends follows the closing parenthesis. Whether that fragment has its own unbalanced OR still needs a look. The existing comment also notes that a null from that lookup throws there, and this change leaves that as it is.

A test should put non-conformities in a second branch, in situations other than A and L, and owned by another user with no sector link. It should then check that each query and the screen filter return only rows from the default branch, in the allowed situations, that the logged-in user owns or is linked to through setoresnaoconformidadeusuario.